The notification-display path in this class is hard to read. The foreground check compares the process importance against a bare 100, with a comment explaining what that number means. The notification-building code also works through a second local that is just another cast of the same service object already in hand. Both make it harder to see what the code does and easy to mix up the two references. I want this path tidied so it reads plainly: the foreground check should say what it means, and only one service reference should be used. Behaviour must stay exactly the same.

The method decides whether to show a notification for an incoming message, then builds it. First it looks through the running app processes for our own pid. If that entry's importance equals 100, it returns false and shows nothing because the app is in the foreground. It stops at our entry either way. After the optional image-download setup, it casts `this.second` to `FirebaseMessagingService` into a local called `firebaseMessagingService2`. That local then supplies the package manager, package name, resources, `NotificationManager`, channel creation, the `e4.k_2` builder, both `PendingIntent`s and the colour lookup.

There are two readability problems. The literal 100 only makes sense because of the comment next to it, which says it is ActivityManager's IMPORTANCE_FOREGROUND. The framework already names that value, so the code can say it directly. The second problem is the local itself. The code then calls `firebaseMessagingService2` even though a variable named `firebaseMessagingService` is already in scope from earlier in the method. That is probably the same `this.second` cast, used for the image-download part. Having both `firebaseMessagingService` and `firebaseMessagingService2` pointing at one object makes a reader wonder whether they differ. It also invites a later edit to change one and not the other.

My plan is to compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. I will trim the comment to the part that still adds something: only our own entry is checked, and the loop stops there. I will drop the `firebaseMessagingService2` declaration and point every use at the existing `firebaseMessagingService`. I considered keeping the second local and removing the first, or renaming things. But that would spread the change into the earlier block and gain nothing. Reusing the variable already in scope is the smallest edit that leaves one clear name.

Before relying on the earlier variable, I still need to check three things. It must be declared before this point. It must not be inside a narrower block that ends before the notification code. And it must come from `this.second`, not some other field or a transformed value. Its static type also has to support every call now made on it: `getPackageManager`, `getPackageName`, `getResources`, `getSystemService(Class)`, `getString`, `getColor`, and use as the context for `PendingIntent.getActivity` and `getBroadcast` and for the builder. If it is declared as `FirebaseMessagingService` or any `Context` subtype, all of these resolve. `wa.d_2 remoteMessage` and `requestCodes` stay as they are.

The constant swap changes no behaviour as long as the framework constant is 100, which the old comment states. The early return and the `break` stay exactly where they are. Nothing else in the method depends on the removed local's name, so once the two references are merged there should be nothing else to update. I will search the method once more for any remaining `firebaseMessagingService2` so the build does not fail on a stray use.

A test should pin the behaviour down rather than the refactor. With our process reported at foreground importance, the method should return false and build nothing. At any other importance it should go on to build the notification. For a message with a requested channel that exists, the builder should get that channel. When neither the requested nor the manifest channel exists, the fallback channel should be created. That channel uses the label resource if present and "Misc" otherwise. The content and delete `PendingIntent`s should use the service as their context and get distinct request codes.